When a request fails in the budget detail screen, and in the other presenters, the error state sometimes arrives with no text. This is because the exception's localized message can be null. Users then see a blank error. Every error state should carry a readable description of what went wrong.

In BudgetDetailPresenter there are two failure branches, one for the budget load and one for the transaction fetch. Both build BudgetDetail.ViewState.Error from exception.localizedMessage. ServerError is checked for in the first branch, and it is already handled separately using its error field. Throwable.localizedMessage is nullable, though, and many exceptions have no message, so Error can end up with null. A comment in AttachmentItemDetailPresenter says exactly this. I'll fall back to exception.toString() when the message is null. That gives at least the class name, plus the message when there is one. I prefer it to a hardcoded generic string, because it keeps something useful for diagnosing the failure.

The same pattern appears in DashboardPresenter, LegacyBankFeedPresenter, BalancesDetailPresenter, the attachment presenters, BudgetTrendsPresenter, EventDetailPresenter, CalendarPresenter and BudgetPresenter, and all of them need the same fallback. A test should send in a failure whose exception has a null message and check that the error state holds toString() and not null. A second test should check that a non-null message still comes through unchanged.